Our view models and state holders build their state flows through a helper from the Google measurement internals package, `p8_2.r`. That ties app state to an unrelated analytics library. State flows should be created with the standard coroutines API, and the initial values must stay exactly the same.

ChatStartupViewModelCompat creates loadingState, errorState, readyState and navigationState, each by calling p8_2.r(null). That class comes from com.google.android.gms.internal.measurement. Its name is unclear, but every caller treats it as a MutableStateFlow factory. Many other classes do the same: RoomMessage, ChatRoomViewModel, CasualGameViewModel, ConversationListSource, WindowInsetsController2 and more. Leaning on an internal class of a measurement library is fragile and misleading. I'll replace each call with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and pass the same initial value. Then I'll drop the import wherever it is no longer used.

I'm using the fully qualified name rather than adding an import. That avoids clashing with the app.sharing.MutableStateFlow type that some of these files already import. I still need to confirm that the coroutines MutableStateFlow is assignable to the declared field types, app.sharing.MutableStateFlow and r0_2. If it isn't, the build breaks.

The Kotlin ChatMessageViewModel calls kotlinx.coroutines.flow.MutableStateFlow directly instead. Its typed null cases keep their explicit type argument.

A test should check that each flow starts with its documented value:
- null for the four flows in ChatStartupViewModelCompat
- TRUE for sending and loading
- an empty list for conversations
- -1L for countDownTs